Robot dispatch and room matching in the group room service are leaking and misbehaving. Each time a robot is sent to a room, a connection and its event thread stay alive for good, and failures vanish without a log line. Enough refused match requests in a row exhaust the Redis pool, so later matches fail. Two requests for the same room can both send a robot. A game with no robot host configured still takes a robot. Connections and threads should be released, refusals should not starve the pool, and robots should go only to known hosts.

In both `sendRoboJointData` and `sendRobotData`, the async task starts an event thread that loops forever calling `NetManager.processEvents()`. After sending, it sleeps, calls `eventThread.setDaemon(false)`, then `client.killConnection()`. Calling `setDaemon` on a thread that has already started throws `IllegalThreadStateException`. The catch block is empty, so the exception is swallowed and `killConnection` never runs. Every dispatch therefore leaves a live connection and a spinning thread behind, and nothing is logged. I'll drop the `setDaemon` call and hoist `eventThread` out of the try so the finally can interrupt it. I still need to check that the loop's sleep handler actually exits on interrupt, or the thread keeps running anyway. Both empty catches get `log.error(e)` so failures show up.

`sendRobotData` reads `roomsend<roomid>` and bails if it is set. Otherwise it sets the key with a 5-second expiry inside the async task. Two callers can both read null before either writes, and both send a robot. I'll replace the read with a single `SET ... NX EX 5` from `SetParams` before going async, and bail when that returns null. This claims the slot atomically and keeps the same 5-second window. The later `set`/`expire` pair inside the task is no longer needed.

In the matching path, `jedis0` from `group1_db0` is taken near the top, long before it is used. The refusal returns between there and its use probably never close it. Enough refusals drain the pool. I'll acquire it right before the `jedis11` block where `hget("room:...", "players")` needs it. I still have to confirm that block's finally closes both connections.

The robot branch checks `StringUtil.isNotEmpty(gameId1)`. `robot_host` is only filled for known games (66 maps to a local port), so an unknown game still enters the branch, claims a robot, and dispatches to an empty host. The check belongs on `robot_host`.

Alongside this, `UpdatePlayRoomJob.getRobot` can run off the end of its list, so it should return 0 when nothing is available, and callers should skip 0. The Quartz scheduler in `MainServer` should also be shut down on destroy.

Tests should pin down four things. First, more refused matches than the pool holds are followed by a successful match. Second, a game without a robot host leaves its robot's `wokelock` key unset. Third, both send paths connect to a local listening socket and then close it, so the read reaches end of stream. Fourth, no event threads remain afterwards. The test client's HTTP read timeout should be bounded so a hang fails instead of blocking.